The discover video data source still imports ListCallback and ResponseParser from a bare top-level `response` package. It also fetches video posts through the old generic `get(url, params)` call on the network manager. The community data sources should all share one callback package and one consistent set of request methods, so this source builds and behaves like its siblings.

Right now DiscoverVideoDataSource builds a parameter map with size "20" and the page number. It calls NetworkManagerHolder.getInstance().get on the "api/store-pond/video-posts" URL. Results go to ResponseParser.parse as CommunityRecommendContentEntity, and transport errors go to onError. The helpers come from the `response` package. The other data sources pulled the same helpers from differently named packages (`s8`, `callback`), so the callback code is scattered. They are now being pointed at com.rm.community.app.callback, and this file should follow. The param-map GETs elsewhere (get, getWithParams, requestWithParams) are becoming getForm. Here I switch to getForm too, rather than keeping a call whose name other sources are dropping.

Only the import lines and the method name change. The URL, parameters, parse target and error handling stay the same. I still need to confirm that getForm on the network manager returns the same string observable, so the subscribe lambdas still compile. I also need to check that ResponseParser.parse in the new package keeps the same signature. A test should check that page and size still reach the query, and that parsed items and errors still reach the callback.